Price formatting, countdown formatting, clipboard copying, name validation and screen-size helpers are all piled into a single catch-all utility class. Call sites such as the shipment screen and the order adapters have to reach into it for ordinary display work. Callers should use a helper class named for what it does, so the utility layer is easier to navigate and keeps its scope clear.

The shipment screen uses MinebexUtils in two places. It shows each product's price as the full-width yuan sign followed by formatPrice(product.mPrice, 100). A long press on the logistics id copies that text to the clipboard through copyToClipboard, then shows a toast. Other screens use the same catch-all class for countdowns, screen width, dp conversion and Chinese-name validation. Some, like the after-sale detail screen, already import DisplayUtils as well, so the display helpers are split across two classes for no clear reason. I am consolidating on DisplayUtils and moving callers over. Leaving MinebexUtils in place as a forwarding shim is the alternative, but it would keep the ambiguity alive.

In this file I only swap the import and the two call sites. The arguments and behaviour stay the same, so the price string and the clipboard label are unchanged. Every other caller has to move too, including the order list, the order product and tuan adapters, and the real-name fragment. That fragment is also switching to SecurityUtils.desEncrypt and desDecrypt, which I still need to check against the stored values. A test should confirm that DisplayUtils.formatPrice gives the same output as before for a value divisible by 100 and for one that isn't. It should also confirm that copyToClipboard still puts the logistics id on the clipboard.